Config converter lookup carries its own hand-written table that maps primitive types to their wrapper classes before asking the underlying config for a converter. This duplicates what SmallRye config already does. Primitive-typed properties should keep resolving exactly as before, without that extra helper to maintain.

Today the converter resolution special-cases enums by building a HyphenateEnumConverter. Every other type goes through config.requireConverter(boxed(type)). The private boxed helper checks isPrimitive and maps int, long, boolean, double, float, short and byte to their wrappers. Anything left over falls through to Character.class, so char is only covered implicitly. That table is redundant: SmallRye config already answers a primitive type with the converter for its wrapper. So I can pass the type straight to requireConverter and delete boxed, adding a short comment so nobody reintroduces the mapping.

I'm not replacing boxed with another utility, because the library already handles the case. The main edge is char. The old code reached Character only as the fallback, so I should confirm SmallRye resolves char itself. void can't reach here meaningfully. Other callers of boxed probably don't exist, but I'll check before removing it. A test should resolve converters for each primitive, char included, plus an enum and a plain reference type. It should assert that conversion still yields the expected values.